The map icon base class no longer builds against the rest of the project. The definition lookup used for hit-testing, the definition type it returns, and the area-shape type returned by the icon's abstract shape getters have all been renamed elsewhere, so the old references here fail. Separately, the static area-shape hit test gives different answers from the instance `isInsideShape` for the same icon and point, because it decodes the icon position and shape size differently. I want the class to compile again and both shape checks to agree, so clicks and hovers on map icons land where the icon is drawn.

Right now every hit-test path in this class that needs the icon's definition calls `Clamp.forId(layer, -972663295)` and gets back a `Model`. In all but one of them, it then switches on `horizontalAnchor.value * 1259644439` to pick how the x range is placed around `baseX`, and on `verticalAnchor.value * 2047197221` to do the same for y around `baseY`. The abstract shape getters (`getShape`, `getAreaShape`, `getFootprint`, `getBoundsA`, `getBoundsB`) return `RadiusB`, and `isInsideShape` reads `width` and `height` from that object. The lookup now lives at `TimeUtil.getRecord` and returns `MapElementDef`, whose anchor fields are `textStyle.mode` and `iconStyle.index`. The shape type is now `PoolSlot`, with the width in `slotId` and the height in `slotLevel`. `MapData` already calls `TimeUtil.packPair` and `RenderHelper` already holds `MapElementDef[]`, so this file is the one left behind.

The fix is to follow the renames and keep each multiplier exactly as it is. The encoded fields only decode correctly with their own constants, so `textStyle.mode` keeps `1259644439`, `iconStyle.index` keeps `2047197221`, `slotId` keeps `1984894349` and `slotLevel` keeps `-425430315`. The second argument to the lookup stays `-972663295`. I will not add an adapter or keep a `Model`-typed alias. The rest of the project has moved, and a shim would just leave two names for the same thing. The abstract return types change to `PoolSlot`, which means every subclass that overrides those getters has to change too. I still need to find and update those subclasses.

The real behaviour bug is in the static area-shape test. The instance `isInsideShape` decodes `baseX` with `429389019`, the width with `1984894349`, `baseY` with `129248871` and the height with `-425430315`. The static version uses `-771655613` for the lower x bound of `baseX` but `429389019` for the upper one. It uses `-1414677393` and `1441466538` for the width on each side, and `-1841585956` with `1104001547` for the upper y bound. Those constants do not decode the same fields, so that check tests a box unrelated to the icon. I will rewrite that condition with the same constants the instance method uses. Copying the instance method's decoding is the only version whose values are consistent across all four bounds.

There are a few edge cases. A null shape still returns false in both methods. The bounds are inclusive on all four sides, and x is centred on `baseX` with integer division by two, so odd widths round down the same way in both. Untyped icons return false before the lookup runs, so the lookup only ever sees a layer of 0 or above, and that does not change.

One more spot needs a look before I finish. A third hit-test method also switches on `horizontalAnchor.value`, but with the multiplier `591638020`, which differs from every other use. After the type change it will not compile as written. It also looks inconsistent with its sibling methods, so I need to check what it should decode before deciding how to change it.

For tests, I want to pin down that the static and instance shape checks return the same result for points just inside, on, and just outside each edge of the box. That includes an odd width, to cover the halving. For the anchor switches, each mode value should produce the x and y ranges the sibling methods already agree on. A build of the subclasses will confirm the `PoolSlot` getters line up.